LedThrowBindingImpl names its overrides g0, y0, r and e0, names the androidx data binding base class does not define. It should compile against that library so the LED throw layout actually rebinds and reports its pending state.

The constructor tags rootLayout and traThrowBtn, calls setRootTag and then g0(). g0 sets mDirtyFlags to 0x1L, the invalidate-all bit and the only flag, then calls y0(). r() reads the flags under the lock, and e0() reports whether any remain. These are clearly meant to be invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under their current names, each @Override probably fails to compile against ViewDataBinding. Even if it compiled, the framework would never call them. I could keep the odd names and add forwarding methods, but that leaves two names for one job, so I am renaming in place.

The same rename is needed in the sibling bindings: ProIntroduce, SingleText, Pay and PayItem. Some of those also call K0 and H, which should become setRootTag and getColorFromResource. Nothing else about the flag logic changes. The comment inside invalidateAll still mentions r(), so I should update it. A test should construct the binding and check that hasPendingBindings is true. After executePendingBindings it should be false.